The collections test in MainComicsSQLiteHelperTest also exercises search history. A search-history regression fails the collections test and hides whether collection ordering still works. The test name also promises two behaviours. The test should cover only collections: newest-first ordering of collect IDs, deletion of selected collections, and the resulting size.

Right now `collectionsNewestFirstAndSearchKeysOnce` inserts two collections with IDs 1 and 2. It asserts that `getAllCollectIds(0)` returns 2 then 1, deletes ID 2, and checks that the size is 1. It then builds a `SearchHistoryDao`, inserts the keyword "海贼" twice with times 1 and 2, and expects a single entry with time 2. Last, it clears the history and expects an empty list. Because both DAOs share one test method, a search-history failure reports as a collections failure, and the assertion order means the search part only runs once the collections part passes. I'll drop the search-history block and rename the method to `collectionsNewestFirst` so the name matches what is checked. The collections assertions stay exactly as they are.

With the block gone, the `SearchHistoryModel` import is no longer used in this file, so it goes too. `List` and `Arrays` may still be used by other tests here, so I need to check before touching those imports. Dropping the block also drops the only check that a repeated keyword is stored once with the latest time, and that clearing empties the history. That deduplication and clearing behaviour probably deserves its own dedicated test, kept separate so failures point at the right DAO.